The trend screens, such as the 黑龙江P62 one, use opaque types for their core pieces. The trend request comes back as a `C_2` and is subscribed to with a bare `e(...)` call. The presenter, view model and binding are held in a project-local `LazyValue`. Readers can't tell that this is a LiveData observed against the activity's lifecycle, or that the fields are ordinary lazies. The screens should use the standard AndroidX LiveData API and Kotlin's `Lazy` type, with the same behaviour, so the code is readable and consistent across trend activities.

Today the activity declares three `LazyValue` fields. Each wraps a `LazyFactory` with index 0, 1 or 2, and the binding is cast out of `bindingLazy.getValue()`. In `onReady` it touches the view model and calls `getActivity()`. It then fetches a `C_2` from `RequestFactory.get("api/trend/local/hljp62/get")` and calls `e(this, new LambdaObserver(callback, 27))`. The name `C_2` and the method `e` are unclear. Given the `androidx.lifecycle` package and the (owner, observer) shape, this is LiveData's `observe`.

I'll switch the import to `androidx.lifecycle.LiveData` and call `observe` directly. For the fields I'll use `kotlin.Lazy` built through `LazyKt.lazy(...)` rather than keeping a local wrapper. This probably requires `LazyFactory` to be usable as a Kotlin function0 initializer, and I still need to confirm it is. `LazyKt.lazy` defaults to synchronized initialization. Whether `LazyValue` matched that is something I still need to confirm. For access on the main thread it shouldn't matter. `getValue()` keeps the same name, so the getters and the cast stay as they are. The factory indices and the `LambdaObserver` tag of 27 stay unchanged.

The same rewrite has to happen in the sibling screens: 河南22选5, 七星彩, 双色球 and DF6J1. Those using `LazyValue2` and `ComponentInitializer` get the same treatment, and further screens probably need the same edit. A test should pin that each lazy builds its component once, and on first `getValue()`. It should also check that `onReady` registers an observer bound to the activity's lifecycle for the correct endpoint path.